In our Robolectric harness, every test after the first sees the utilcodex helpers still pointing at the first test's application, which is now stale. That makes tests depend on each other and on run order. Each test should run against its own fresh application.

AppHarness sets up shared state before each test. It copies the server data and sets the `virtualcall.api` system property. Robolectric builds a new application for each test. The blankj utilcodex `Utils`, though, keeps whatever application it first picked up and reuses it afterwards. So anything in the app code that reaches the context through utilcodex probably ends up using the first test's application. That can give odd Toast, resource or preference behaviour once the first test is over.

The simplest fix is to call `Utils.init(RuntimeEnvironment.getApplication())` in the harness setup, next to the system property. That way every test rebinds utilcodex to its own application. I'd rather do it in this one shared place than in each test or in production code, because this setup path is probably shared by every test. The init has to run before any app code touches utilcodex. A useful test would run two tests in a row and check that the application utilcodex returns in the second one is that test's own application.